Several screens and the access manager each use their own near-duplicate event classes and editor-action listeners for the same thing. Addresses are loaded under one event type, and the edit-address screen listens for a different one. The address list should be published and received as one shared type. All Applicable forms should use one common "apply on editor action" listener, so updates actually reach the screens that listen for them.

EditAddressFragment currently imports AddressListEvent and subscribes with onEventMainThread(AddressListEvent). It takes the name and short name from the first address with the same id, and skips entries whose id is null. Meanwhile the access manager handles AddressesLoadedEvent, and the label task posts AddressLabelsUpdated. Because the event bus dispatches by type, these names probably never meet. The fragment would then miss reloaded address lists. The fix is to put everything on the single address-list wrapper, which holds the list as given rather than a copy. That same wrapper is what the label task will now post and what AccessManager will now receive. The name input also uses ApplyEditorActionListener, while another form uses SubmitOnEnterListener for the same job. I am replacing both with one EditorApplyListener that takes an Applicable.

The handler body in the fragment stays as it is. Only the parameter type changes, because the addresses field keeps its name. The manager sorts event.addresses in place and the wrapper does not copy it, so the fragment probably sees the same list object. Every subscriber and import of the old names has to be moved over, and I still need to check whether any of the old classes remain in use. A test should pin down three things: posting the wrapper reaches both the manager and the fragment, an entry with a null id is skipped, and the editor action still triggers apply.